Server response payloads in the SDK are decoded by `codec.ResponseDecoder`, a local helper package. Every screen that reads `getCode()` depends on it. The decoding should use the standard Apache Commons Codec Base64 implementation instead, so the SDK stops relying on that helper. Decoded results should stay the same.

In this activity's response handler, when `getResultCode()` is "0000", the code decodes `t.getCode()` with `new ResponseDecoder().decode(...)`. It turns the bytes into a UTF-8 string, logs it, and then checks it against "null". The same pattern appears in many screens: login, set and find password, bills, recharge, wisdom cards, mine fragment and charge orders. There is also a Robolectric test. All of them go through `codec.ResponseDecoder`. I will swap the import for `org.apache.commons.codec.binary.Base64` and call `new Base64().decode(...)`. That keeps the instance-style call and the existing try/catch with the "utf-8" charset, so each call site changes by a single token. Where a local `decoder` variable exists, only its type and constructor change. I considered `android.util.Base64`, but it uses static methods with flags.

Commons Codec probably has to be declared as a dependency, which still needs a check. I also need to confirm the helper's alphabet and padding match what Commons accepts. The login test should keep asserting that the decoded string contains "LOGINID":"demo".